The update callable that writes a date-time and a timestamp calls its SQLite statement through unclear single-letter methods, and it reads a TabsDaoImpl field whose name does not describe what it holds. It should use the standard androidx SupportSQLiteStatement calls and the TabsDaoImpl field names the sibling callables use, so the data layer builds against the real Room API and is easy to read.

Right now each branch of UpdateDateTimeCallable gets a statement, calls j(1, dateTime) and j(2, timestamp), then calls B() inside a transaction and marks it successful only if B() returns without throwing. From how they are used, j is a long bind by index and B runs a write statement. I will map them to bindLong and executeUpdateDelete. I choose executeUpdateDelete over execute because DeleteStatementCallable and the new DaoWriteCallable already run their shared-statement writes that way, so all the DAO shared-statement write paths will match. The order stays the same: dateTime binds to parameter 1 and timestamp to parameter 2, both before beginTransaction, so the placeholders in the statement's SQL still have to be in that order.

The default branch still casts owner to TabsDaoImpl, so any other owner type still throws ClassCastException. It reads tabsDaoImpl.selectAdapter, which is misleading because the statement is a write and not a select. TabsDaoImpl is getting short field names (upd, ins, shared), so I will read its del statement instead. I still need to check that del is the same statement selectAdapter held. A test should check three things: the two values land in the right parameters, one executeUpdateDelete runs inside a transaction that commits on success and rolls back on an exception, and the statement probably goes back to its shared pool afterward.